The league table composables (the position rows, the indicators description block and the legends block) no longer line up with the table UI models and their mapper. Field names have been reworked: the border type, the team image, the start colour strip, the position-change icon and the match-result icons. The views still read the old names and the old meanings. The rows need to read the reworked models so the table renders correctly again: borders, the colour strip, team logos, position-change icons, last-five-match icons, and the bottom spacing on the final row of a group.

Right now `TablePositionItemView` draws its border from `model.borderDrawType` and adds 8.dp of bottom padding when `model.isLast` is true. It paints the 4.dp start strip from `model.indicatorColor`. On highlighted rows it shows an extra image whose painter is looked up in `preloadedPainters` by `model.teamIcon`, and it passes `model.teamLogoUrl` to `TeamIcon`. The scrollable row looks up each match-result image by `model.matchId`. `TableIndicatorsDescriptionItemView` and `TableLegendsItemView` also call `drawBorder` with `borderDrawType`. The UI models and `MatchTableUIMapper` are being reshaped. The mapper now fills `borderDrawItemType`, `backgroundMainType`, `matchId`/`iconId`/`type` on the result indicator, `list` on the table row, and `abbr`/`description` on description items. So these views have to follow.

Several fields change meaning, not just name. `teamIcon` now holds the logo URL for `TeamIcon`, so it can no longer be the painter key for the highlighted-row image. That role passes to `positionDiffIndicatorType`, and the null check follows it. For the match-result icons I key by `model.type` rather than `matchId`. The painters are probably preloaded per result type, so a handful of painters cover every cell, not one per match. The start strip reads `startIndicatorColor` and keeps the transparent fallback, so the columns stay aligned.

I am dropping `isLast` rather than keeping it next to the border type. The border type already encodes where a row sits in its group. A row gets the 8.dp bottom padding when `borderDrawItemType` is `BOTTOM` or `SINGLE`. The `SINGLE` case matters: a group with one row is both first and last, and it should get the same bottom spacing a plain last-row check would have given it. Rows of any other border type get no extra padding. This keeps one source of truth and avoids a flag that could disagree with the border.

Edge cases sit around `requireValue()`. It fails when the key is missing from `preloadedPainters`. The preloading side, probably in the screen or view model, must now insert entries keyed by each `positionDiffIndicatorType` value and each result `type`, not by URL or match id. I still need to check that. A highlighted row with a null `positionDiffIndicatorType` simply skips the image and its spacer. The other views keep their modifier order and only switch to the new border field.

Tests should cover several things. A single-row group and the last row of a longer group both get bottom padding, and a row that is neither does not. A highlighted row with a diff type shows its icon, and the result cells render from type-keyed painters. A null start colour still keeps the 4.dp strip width. Mapper tests should confirm the renamed fields carry the same values as before.